The indicator panel below the price chart (volume, MACD, RSI, KDJ, Williams %R, OBV, CCI) is still written against the old candle item type. The chart's data source now hands out a different bar type, and it now signals loading state and requests for older bars instead of the old ready, clear and refresh calls. Because items come through an untyped list, this mismatch probably surfaces only at runtime as a failed cast, or as a compile error where the latest bar is passed in. The indicator panel should draw from the same bar items as the rest of the chart, with no change to what it renders.

Today `IndicatorRenderer.drawChart` takes a raw `List seriesDatas` and a `latest` item. It walks the list from `startLoc` while `left <= right` and the index is in range, and casts each element and its predecessor to `CandleData`. The first element has no predecessor, so it pairs with itself. Each pair goes to `drawSeriesSegment`, which switches on `chartType` and calls volume bars, MACD bars and DIF/DEA lines, RSI, KDJ, Williams, OBV or CCI drawing. `drawIndicatorLegend` formats labels from `latest`. Every one of these helpers declares its bar parameters as `CandleData`.

The data source interface now describes its items as `StockBar`, and `addItem` takes a `StockBar`. Because `getItems` returns a raw `List`, the compiler cannot catch the mismatch. The casts in the `drawChart` loop would probably throw a ClassCastException on the first bar, unless `StockBar` happens to be a subtype of `CandleData`, and I should not assume that. The `latest` parameter, typed `CandleData`, would stop a caller that holds a `StockBar` from compiling. So the renderer has to speak the same type as the data source.

I will retype every bar parameter, the `last` local and the casts in the loop to `StockBar`, and leave the drawing arithmetic alone. The code does suggest a few other routes. I could convert each `StockBar` into a `CandleData` before drawing, but that allocates per bar per frame and keeps two models alive. I could make `drawChart` take a `List<StockBar>` and drop the casts. That is cleaner, but it changes the public signature for every caller and reaches past this change, so I keep the raw `List` for now. Retyping only works if `StockBar` exposes the same getters the renderer calls: `getDif`, `getRsi` returning a double array, `getWr`, `getVolume`, `getKValue`, `getObv`, `getCci` and the others the MACD and KDJ helpers use. I still need to check each one against that class.

The edge-case behaviour must stay exactly as it is. The first bar still draws a zero-length segment against itself. DIF and DEA segments are still skipped when either value is zero. Below one pixel of `barWidth`, the volume bar still becomes a one-pixel vertical line. Segments whose `x1` (`left - barInterval - barWidth`) falls left of the panel are still skipped by the per-type branches. The public `drawMacdLines` keeps its argument order and gains only the new type, so external callers of it also need their arguments retyped.

Beyond this renderer, whatever calls `drawChart` has to pass a `StockBar` as `latest`. Implementations of the data source must move from `isReady`, `clear` and `refresh` to `isLoading`, `onLoadMore` and `onClearData`. The new interface comment says the chart asks for older bars only while `isLoading` is false, so the chart view's scroll handling probably needs a look to make sure it honours that. Any leftover `CandleData` references in the main candle renderer, settings or parsing code are worth searching for, so that the two types don't end up mixed in one list.

A test should fill a list with `StockBar` items carrying known indicator values and call `drawChart` on a Robolectric-backed `Canvas` for each section type. It should check that no cast fails, including with `startLoc` at 0, where the first bar pairs with itself. It should also check that the volume legend reads "VOLUME: " followed by the formatted volume of `latest`. Running the app through the existing start runner would confirm end to end that the indicator panel draws, but its actions (type, click, pick, back) include no scrolling, so it cannot show that older bars still load.